The stock-in screens read and save the user's "goods info check" reminder choice (never notify vs. notify every time) through the warehouse config's generic tab-index accessor. The preference is therefore stored under a value that means something else, and it can collide with real tab-index state. The reminder choice should be persisted and read as its own named preference, consistently on every screen that shows this dialog.

Right now `ExamineStockInActivity` sets `goodsCheckNotifyMode` from `warehouseConfig.getTabIndex()` during init. When the user picks never notify in `onSkuConfirm`, or notify every time in `onPendingConfirm`, it writes the choice back with `setTabIndex`. Any other code that uses the tab index for its real purpose would overwrite or misread this setting, and the intent is unreadable at the call site. The same read/write pairing shows up in `PuzzleStockInActivity`, `PackBoxActivity`, `StockInActivity`, `InventoryPackBoxActivity` and `MultiStockInActivity`. So the fix has to be applied everywhere at once, with a dedicated getter and a save method on the config.

I'm replacing each read with `getStockInGoodsInfoCheckDialogConfig()` and each write with `saveStockInGoodsInfoCheckDialogConfig(...)`, and the surrounding behaviour stays the same. The dismiss and replay of `pendingDetail` are untouched, including the null check in the every-time path.

Existing users lose any value stored under the tab index. The new getter's default probably needs a look so a fresh install still shows the dialog. A test should check that saving never-notify on one screen is read back by another, and that it no longer changes the tab index.